On the live photo preview error screen, the extra error text for HEIC images only appears when the file name ends in lowercase ".heic". Files named like "IMG_0001.HEIC" or ".Heic" get no explanation. The check should ignore case so every HEIC file shows the message.

Right now onErrorShown in LivePhotoPreviewView reads the file name from previewItem.getImageBean(), treating a null bean as a null name. It makes otherErrorText visible only when the name is non-empty and endsWith(".heic"). That comparison is case-sensitive, and photos copied from cameras or phones often carry an uppercase ".HEIC" extension, so those users never see the hint. I lowercase the name before the endsWith check rather than listing each casing variant. I use Locale.ROOT rather than the default locale, because in some locales, such as Turkish, lowercasing does odd things with letters like 'I'. The null and empty guards stay as they are, and I update the comment to say any case now matches.

I add the java.util.Locale import. A test should confirm that ".heic", ".HEIC" and ".HeIc" all show the text. A name like "heic.jpg", a null bean and an empty name should leave it untouched.